The driver web view posts handler messages using bare numbers (1 for cookie sync, 2 for the INIT cycle) and a literal 5000 ms cookie-sync delay. It also compares against a hard-coded "about:blank" in one place, even though a shared blank-URL constant exists elsewhere. This makes the message protocol easy to break and hard to read. The literals should become named values that the handler and its callers share, with no change in behavior.

Right now DriverWebView talks to its handler through magic numbers. On a page load that isn't blank, it removes any pending message 2 and posts message 2 again after getMsgInitTimeout(). The retry path posts message 2 again until sendInitCounter goes above 25. After a cookie sync, message 1 is posted with a literal 5000L delay. The page-start check uses the string "about:blank", but a later method in the same class already compares against BLANK_URL. The meaning of 1 and 2 lives only in the handler's switch, so a renumbering or a typo on either side would quietly break the INIT cycle or the cookie resync.

My plan is to give DriverViewHandler MSG_SYNC_COOKIE, MSG_SEND_INIT and SYNC_COOKIE_DELAY constants, and to use them here. The handler's own dispatch probably also needs to switch to them. I also want to use BLANK_URL everywhere, including in DriverMainActivity.closeActivity, through DriverView.BLANK_URL. I'm keeping equalsIgnoreCase in the page-start check and equals in the cookie path exactly as they are, so behavior stays the same. The constants must keep the values 1, 2 and 5000 ms. A test should check that a non-blank page schedules the INIT message, that a blank page does not, and that a cookie sync reposts itself after the same delay as before.